The journey test helpers cannot yet drive the new AUTO journey tests. When the row to tap sits further down a list than the screen shows, tap never finds it, because RecyclerView has not laid that row out, and the test times out. Some tests also need to check what the SDK's file picker asked for, such as its MIME type or extras, but pick hands back nothing after answering. Tapping should reach list rows the way a user would, by scrolling, and pick should let the test inspect the picker's intent.

Today tap polls waitFor with a lookup over every view under the activity's decor view, for a TextView whose text equals the wanted string and which is shown and enabled. It then walks up the parents to the first clickable one and clicks it. A RecyclerView only inflates the rows that fit, so a row below the fold does not exist in the view tree. The lookup returns null until waitFor gives up. The AUTO journey tests reach screens such as the document category list and the steps menu, where this can probably happen.

I don't want a separate scroll helper that tests would have to call first. That would tie each test to knowing the layout. Instead, when the lookup misses, I scroll every RecyclerView in the tree by half its height and return null, so waitFor's retry loop looks again on the next pass. The scroll runs as a side effect inside the lambda, so forEach followed by let { null } keeps the result null. Half a height means the rows before and after a scroll overlap, so none is skipped. A list that is already at its end does not move, and a text that never appears still fails through waitFor's normal timeout. Screens with no list behave as before.

pick currently ignores the Intent it answers. I'll take the intent once, assert that its action is ACTION_PICK as now, send the result, and return it, so callers can check type or extras. Existing callers that drop the return value still compile. The new tests should cover a tap on a row reachable only by scrolling, and a check on the returned picker intent.